Queue and selection construction across the plan generators passes bare integers (0 and 1) to say what role a queue or selection plays. The same literal means different things in different places. A 0 marks a first or second source queue, and a 1 marks an inter-operator or publication queue. For selections, 1 means a plain selection and 0 means an intermediate one. Readers have to remember these mappings or hunt for a comment, and it is easy to pass the wrong value. We want every call site to state the role by name, with no change in behaviour.

In this generator, every queue and every Selection gets its role as a raw int. The publication's BufferedQueue is built with 1. The outputs of Join, Selection and Union are InterOperatorQueues with 1. The Selection itself gets 1. The source pair, an InterOperatorQueue carrying the source value and a BufferedQueue, both get 0. The other generators do the same. OptimalGraphGenerator even carries a comment explaining that a selection type of 1 means Selection and 0 means IntermediateSelection. That comment is a sign the literals don't speak for themselves.

My fix is to use named constants on the classes that interpret the values. That means SECOND_SOURCE and PUBLICATION on BufferedQueue, and FIRST_SOURCE and INTER_OPERATOR on InterOperatorQueue. On roses.evaluation.operators.Selection it means SELECTION and INTERMEDIATE_SELECTION. Putting them on the consuming classes keeps each name next to the logic that branches on it. I prefer this to a shared enum because the constructors keep their int signatures, so nothing downstream has to change. An enum would be stronger typing, but it would ripple through the queue and operator classes and whatever switches on these values, which is more than a readability cleanup needs.

The key point is that each constant's value must equal the literal it replaces. FIRST_SOURCE and SECOND_SOURCE must be 0. INTER_OPERATOR and PUBLICATION must be 1. SELECTION must be 1 and INTERMEDIATE_SELECTION must be 0. I still need to check how BufferedQueue and InterOperatorQueue interpret the int. They may distinguish only 0 from 1, and if so, several names sharing a value is fine. Any code that compares against the literals internally should be switched to the names too. I am not changing any construction order or wiring, only the argument values' spelling.

The same substitution has to happen in RuntimeQueryInserter, OptimalGraphGenerator and OptimalTreeGenerator. That includes the selectionType assignments that later feed the Selection constructor. I should also grep for any other constructors still passing literals. The old comment about 1 and 0 can probably be dropped once the names say it. For testing, a small check should pin each constant to its expected value. A plan-generation test should then confirm that the generated graph, including each queue's and selection's type, is identical before and after.